In ImageCacheManager, the field and public accessor for the Volley queue are named after a "request manager". The object they hold is actually a RequestQueue, and callers such as the tests assign the result straight to a RequestQueue variable. The naming should match the type it returns, so readers and callers aren't misled about what they get back. Behaviour must stay exactly as it is.

ImageCacheManager keeps a com.android.volley.RequestQueue in a field called requestManager and exposes it through getRequestManager(). That getter lazily builds the queue with Volley.newRequestQueue from the application context. The constructor calls it before building the ImageLoader, and addRequest goes through it too. Nothing is wrong functionally. The problem is that the "manager" name suggests some wrapper or coordinator when the object is a plain Volley queue, and callers immediately store it as RequestQueue queue. I'll rename the field to requestQueue and the accessor to getRequestQueue(), and update every internal use: the constructor assignment, the ImageLoader argument, addRequest and the lazy-init body.

I could keep getRequestManager() as a deprecated alias. But the callers I know of are the tests (AdminAreaTest, SearchTest, MemberListsTest), which reach it via ImageCacheManager.getInstance(...).getRequestManager(), so a clean rename with those call sites updated is simpler. Other production callers probably exist and still need a grep. The lazy null check, the application-context use and the ordering before the ImageLoader all stay as they are. No new test is needed. The existing tests that attach request event listeners to the queue keep pinning down that the same shared queue instance is returned.